Every machine block works only as long as a single one of that type exists in the world. Once a second windmaker's vent, infernal incinerator, aquatic reservoir, transposing emitter, frostbitten freezer or earthbound miner is placed, the copies no longer act independently; probably only one location does anything. Each placed machine should run on its own, with its own runes and its own surroundings. Separately, the windmaker's belt can fail to spend charge: when the key is held, its usage counter can skip past the drain point, so the belt keeps working without paying for it. It should drain reliably.

Today each machine in the block loader is built as a BlockMultiContainer that is handed one tile entity instance at registration, for example new TileEntityWindmakersVent(). That block probably hands the same object back whenever the game asks it for a tile entity, so every placed vent, incinerator, reservoir, emitter, freezer and miner of a type shares one tile entity. A tile entity carries its own coordinates and state, so with two blocks placed the shared object ends up tied to whichever position was set last. The other machine goes dead or acts for the wrong spot. The single-machine tests never noticed because most of them place only one block.

The fix is to create a fresh tile entity each time a block is placed. I could make the generic container hold a factory or a class and build instances from it. But the loader already names each machine separately, so I'd rather give each machine its own small block class: BlockWindmakersVent, BlockInfernalIncinerator, BlockAquaticReservoir, BlockTransposingEmitter, BlockFrostbittenFreezer and BlockEarthboundMiner. Each returns a new instance of its matching tile entity and takes only the registry name. That keeps the creation type-checked with no reflection, and it gives each machine a home for its own behaviour later. Only the loader's construction lines need to change there. I still need to check that nothing else builds BlockMultiContainer with a shared instance.

The tests must prove that two machines of a type work independently. I'll place a second copy at 9, 63, 9, far enough from the first at the origin that neither reaches the other's runes. For most machines the second copy is complete while the first is deliberately missing a rune or has stone in its place. The assertions then check that the complete one acts and the incomplete one doesn't, in the same tick. That is the case a shared tile entity gets wrong. The zombie helper becomes zombieOver(xz), and a playerOver(xz) helper spawns an extra EntityPlayerMP at 64.5 above the given corner.

Each machine gets its own check. The vent must set a second player's motionY from 0.1 to 0.35 alongside the main player. The incinerator must leave the origin zombie unlit but light the other one. The reservoir must put water at 9, 64, 9 while the origin stays air. The emitter, with a rune five above only at 9, 68, 9, must lift the other player to 69.5 while the main player stays at 64.5. The freezer must give the other zombie a motionY of -1.0 while the origin zombie stays at 0.0. For the miner I loop over x of 30 and 50, each with lava above and water below. After 71 ticks there should be two stone items rather than one, and 30, 62, 30 must still become air.

The belt is a separate bug. ItemWindmakersBelt drains one charge when its counter equals 100. With the belt key held, the counter seems to advance two per tick, so if it ever sits at an odd value it jumps from 99 to 101 and never drains. Comparing with >= 100 catches any overshoot. The reset to 0 then restarts the cycle, so draining still happens once per cycle.

The existing WindmakersTest happens to land on 100 exactly, so it needs one extra tick after setting the charge and before pressing the key. That makes the count odd, so the key's double counts step over 100. The assertions after the 49 key-held ticks stay the same. That pins down the overshoot case, which the old equality check would miss.